The video call screen misbehaves around call start, users leaving, and call end. If the screen closes during the short delay before the room is entered, it still tries to enter the room. When a remote user in an earlier slot leaves while someone else is shown in the main view, the main view ends up pointing at the wrong person. Orientation changes that arrive after the room has been left are still processed. Each case should be handled cleanly so calls start and end without stray work or a wrong layout.

When permissions are already held, onCreate posts makeCallSuccess on mLocalPreviewView with a 500 ms delay. Nothing stops that runnable if the activity is finished first, so a quickly closed screen still enters the room. The simplest fix is to check isDestroyed() inside the runnable and skip makeCallSuccess when it returns true. Removing the callback from onDestroy would also work, but a guard at the point of use is local and cannot be missed.

In the user-left path, the code already restores the local preview when the leaving user is the one in the main slot. It does not handle the case where the leaving user sits at an index before whichInLocal. Removing that uid from mRemoteViewUidList shifts every later entry down by one, but whichInLocal keeps its old value and so refers to the wrong view. I handle this by calling swapVideoView2Local(whichInLocal - 1) when index < whichInLocal, before the removal and refresh. I still need to check that swapVideoView2Local only updates the main position here and does not also swap views in a way that clashes with refreshRemoteVideoViews. When a user after the main slot leaves, nothing needs to change.

The orientation handler already drops readings while encParam is null. After the room is left, mTRTCCloud is probably set to null while encParam stays set, so I widen that early return to cover mTRTCCloud == null as well. Tests should cover three cases: finishing the activity within 500 ms, which must not enter the room; a leaving user at an index before, at and after whichInLocal; and a rotation after the room is left, which must do nothing.